WorkFieldFragment carries a few small bits of clutter. Some locals are assigned only to be returned on the next line. One variable is declared and assigned only to be copied into a field. The StringBuilder that collects GPS measurements is misspelled "gpsMesurements". None of this changes behaviour, but it makes the fragment harder to read and review, and the typo is easy to copy elsewhere. I want these spots tidied so the code says directly what it does, with behaviour left exactly as it is.

Several places in this fragment take a needless detour. The background task's doInBackground puts the result of mGpsConnection.getLocationByTime(15) into a local l and then returns it. getWorkLogList declares mWorkFieldEntries at the top, builds a MobileTaskWorkField filter, casts logic.list(workField, null) to an ArrayList, stores that in the local and returns it. The m prefix on that local is also misleading, because the prefix normally marks a field. In the restore routine, a MobileTaskData mobileTaskData is declared before the loop over mobileDataList, set to the first unfinished item, and then copied straight into mMobileTaskData before returning. Finally, the StringBuilder that writes the type,result,coordinates,endTimestamp; entries is named gpsMesurements.

The fix is to return the expressions directly, assign item straight to mMobileTaskData, and rename the builder to gpsMeasurements. I am choosing inlining over giving the locals better names because none of them is read twice or used for debugging. They only add lines.

The restore routine has one thing to confirm before I drop the outer mobileTaskData declaration: it must not be read after the loop. As far as I can tell, its only use is the assignment followed by the copy into the field, right before the early return. If nothing unfinished is found, the field stays untouched, exactly as it does now. The unchecked cast in getWorkLogList stays the same. It is now applied in the return statement, so the same cast happens at the same point and the same ClassCastException risk remains. The serialized GPS string is built from the same appends in the same order, so restorePreviousData still parses it identically. I only need to rename every use of the builder, meaning the declaration, the append loop and the setGpsMeasurements call.

No other files should need changes, since all the names involved are local. A test, if one is added, should check two things. The GPS measurement string written into mMobileTaskData must stay byte-for-byte the same, with each entry joined by commas and ended with ";". Restoring previous data must still load the first unfinished MobileTaskData entry into mMobileTaskData, and leave the field unchanged when no such entry exists.